On the printer canvas, a line shows up as a ring of small selection-style squares around its bounds instead of as a stroked line. Printed output should show the line itself, drawn with the current pen between its two ends, as it appears on screen.

Right now drawHandles on the printer canvas resizes the Handles object to the passed bounds. It then draws a 6×6 outlined square, in the stroke color, around every handle point. That is editor decoration, and it has no place on paper. The line painter probably calls drawHandles to render the line's stroke. Going by the intended doc comment, the painter has already moved the handles so the first and opposite handles are the line's ends, pulled in to where any arrow heads end. Calling setBounds here would overwrite those positions, so I must not touch the handles at all.

I'll take handles.get(0) and handles.get(4) as start and end and hand them to the existing drawPolyline with two points. That way it uses the pen set the same way other strokes do. I'm not drawing with Graphics2D directly, which would skip the pen's width and pattern. The bounds parameter goes unused. A test should check that a line prints as one segment from handle 0 to handle 4, with no squares, and that arrow-shortened ends are kept.